The activity's Huawei badge-clearing code is hard to read. The helper's name is awkwardly cased and doesn't say it clears a badge, and the brand check compares against a bare 2001. I want it readable so the next person sees at a glance that only Huawei launchers are touched.

Today onResume cancels every notification and then calls clearHUAWEIIcon. That method returns early unless BrandUtil.getInstanceType() equals 2001. Otherwise it resets the badge, and any failing provider call is caught and printed. Going by the Chinese doc comment about clearing the Huawei desktop icon badge, 2001 is the Huawei brand type, but nothing in the code spells that out. I'll rename the method to clearHuaweiBadge, since it is a badge that gets cleared, not an icon. I'll also compare against a named constant, BrandUtil.BRAND_HUAWEI, instead of the literal, and reword the inline comment to say "a Huawei device".

The constant must hold exactly 2001. I still need to check whether BrandUtil already defines it or whether I have to add it there. The method is private, so the only caller to update is onResume. The catch-and-print path and the rest of the badge reset stay as they are. A test should check two things. When getInstanceType reports the Huawei value, the badge reset runs. For any other type, it returns without touching the badge. Both should hold alongside cancelAll on resume. I'm making similar small naming and dead-variable cleanups elsewhere in the same pass.